Several Robolectric test classes each carry their own copy of the same helpers. One walks the activity's view tree to find a view of a given type. Another reflects into the CocosGameView's private gameRuntime field to get the GameLauncher engine. A third idles the main looper for a while. GameGroupTest, GamePageAdsTest and PkGameControllerTest each redo this, with small differences between the copies. I want one shared place the tests use, so that a change to the engine lookup or the wait logic is made once and the tests stay consistent.

Right now GameGroupTest's setup starts GameActivity. It then reflects on CocosGameView's private "gameRuntime" field and reads it from the view that a private recursive find locates under the decor view. That find only knows about CocosGameView. GamePageAdsTest has a generic find restricted to View subtypes. PkGameControllerTest has a generic find, an engine() that closes over its activity field, and a settle() loop that idles the main looper and sleeps 10 ms, 30 times. These are the same things written three ways.

I'm putting these into one final utility class in the com.yy.game test package. It has a generic find(View, Class<T>) that checks the root first and then recurses depth-first, plus engine(Activity), settle(), and an await(BooleanSupplier) that polls with a 5 s cap and asserts at the end. The engine helper takes the activity as a parameter instead of reading a field, so any test can call it. Its find takes any Class<T>, not only View subtypes, which matches the widest copy. A base test class is another option, but it would push inheritance onto tests that already use the Robolectric runner and have their own setup. Static imports keep each call site to one line.

In GameGroupTest, start() just assigns engine = engine(activity). The local find, and the View, ViewGroup, CocosGameView and Field imports, go away because nothing else in this file uses them. If no CocosGameView is found, field.get on null still throws, the same as today. The existing tests, run unchanged, are the check. Engine lookup must give the same launcher, and the wait behaviour must match the old settle timing.